The track-info helper classes take constructor parameters with long, unreadable names such as shoutcastradio_1594228276_b8e2eadf97 and audioitem. That makes the constructors hard to read and review. Rename the parameters so they match the fields they set, using consistent camelCase naming, with no change in behavior.

In Shoutcastradio_1594228276_b8e2eadf97_ShowTrackInfoRunnable, the constructor takes an activity parameter named after its own type in lowercase, shoutcastradio_1594228276_b8e2eadf97, and an AudioItem named audioitem. It copies them into this.activity and this.item. The long name gives the reader no hint of the parameter's role, and audioitem breaks camelCase. I'll rename them to activity and audioItem. Since the activity parameter then has the same name as its field, the this. qualifier is required on the left side, and the constructor already uses it.

The same pattern shows up in the TrackInfoLoadedCallback, TrackInfoResolveListener and TrackInfoErrorRunnable classes and in the per-station variants. I'll fix those together so the naming stays consistent. Where a field has the same name as its parameter, as in ResetTrackInfoRunnable, the assignment needs this. so the parameter isn't assigned to itself. This only renames parameters, so callers and behavior stay the same. A compile check should be enough, plus a quick check that each field still gets the argument passed in.